When a calendar axis uses user-supplied major tick labels, minor tick marks from earlier automatic tick generation can still be drawn, or the user path may leave minor ticks undefined. Axes with user-supplied labels should show only the user's ticks, with no leftover minor ticks.

In CalendarAxisScale, the branch that takes user-supplied labels copies mv and ml into fresh majorTickValues and majorTickLabels arrays, but it never touches minorTickValues. Later, after the date format pattern is restored, the minor tick loop runs over minorTickValues.length no matter which path filled the major ticks. So on the user-label path, whatever minorTickValues held before gets drawn: probably stale minor ticks from an earlier automatic layout, or nothing valid at all if the field was never set. The simplest fix is to set minorTickValues to an empty array in that same branch. The drawing loop then iterates zero times and needs no special case.

I prefer this to guarding the later loop with a flag, because it keeps the arrays consistent with the path that filled them. I'll also update the comment so it says user labels carry no minor ticks. A test should switch an axis from automatic ticks to user labels and check that no minor tick marks remain.